ActivityInitializer hooks into MainActivity's context-available callback through an unclear interface, f.a_2, and its method a(ComponentActivity). The activity registers it by reaching into helper internals by hand. It should use the standard AndroidX context-available listener contract, so that injection of settingsRepository follows the normal, documented lifecycle path.

Right now ActivityInitializer implements f.a_2 and overrides a(ComponentActivity). Its job is to fill MainActivity's settingsRepository from the generated component, and only once, guarded by activity.injected. MainActivity's constructor wires it up by casting helper fields. It reads a_3 as the current context, calls a directly when that is non-null, and adds the initializer to a CopyOnWriteArraySet. That duplicates what ComponentActivity's addOnContextAvailableListener already does. I'll have the class implement androidx.activity.contextaware.OnContextAvailableListener and rename the callback to onContextAvailable(Context), so the constructor can just call addOnContextAvailableListener(initializer).

The parameter type widens from ComponentActivity to Context. The body reads this.activity rather than the argument, so probably nothing else in the body needs to change, though I'll check the rest of it. The injected guard still matters because the callback might fire more than once. A test should check that settingsRepository is set after the activity is created and that injection runs only once.